The countdown text on the resend button colours its "(59s)" suffix red using a raw hex literal. Readers have to decode that hex to know it is red. The colour should be expressed in a readable, self-explanatory way, and what users see should not change.

When the countdown is running, CountDownTimerUtils sets the button's background resource to endColor and makes it non-clickable. It then wraps the current text in a SpannableString and applies a ForegroundColorSpan from index 4 to the end of the string. Per the comment, that range is the "(59s)" part of "重新获取(59s)". The span colour is given as the literal 0xFFFF0000. That is opaque red, but it reads as a magic number. Android already provides the same ARGB value as Color.RED, so I will use that and add the android.graphics.Color import.

I could define a colour resource instead, but that would need a Context and a new resources entry, which is more than this cleanup calls for. The value stays identical, so the rendering should not change. The span range, the span flags and the start index of 4 all stay as they are. A test only needs to confirm that the span's foreground colour still equals 0xFFFF0000 across the same range.